The network monitor does not line up with its `NetworkMonitor` interface. The interface declares `isOnline()` with an unrelated return type. The implementation exposes `isOnline` as a property and looks up the connectivity service through an unclear helper. I want the interface and the monitor to agree on a plain `isOnline(): Flow<Boolean>` so the module builds and callers get a real connectivity flow.

Today `NetworkMonitor` declares `isOnline()` returning `BillingStatusFlow`, which has nothing to do with connectivity. `ConnectivityManagerNetworkMonitor` overrides it with a `val isOnline: Flow<Boolean>`, so the two sides disagree on both shape and type. The class also gets the `ConnectivityManager` through `h_2.getSystemService`, which comes from an unclearly named `h0` package. I'll change the interface method to return `Flow<Boolean>` and turn the Kotlin override into a function. I'll also use `ContextCompat.getSystemService`, the standard helper for this lookup, in both `isOnline()` and `isCurrentlyConnected()`. Loosening the interface to keep the odd type isn't worth it, because nothing about billing belongs here.

The body of the `callbackFlow` stays as it is. It still sends false and closes when there is no `ConnectivityManager`, and it is still `conflate`d. The one difference is that each call now builds a new flow instead of reading one stored instance. Since the flow is cold, every collection already registers its own callback either way. Callers that read `isOnline` as a property probably need to become calls, and those still need a look. Tests should pin two things: the emit-false-and-complete path when the service is missing, and `isCurrentlyConnected()` returning false in that same case.